The pairs question-volume fragment does not compile or behave correctly against the current libraries. The refresh layout is switched off through cryptic single-letter calls. The click handler has no view id, so it is not tied to the net-status icon. The list item renderer method no longer matches the interface. The screen needs its retry tap and its item rendering working again.

Today the fragment clears the search box and then turns off pull-to-refresh and load-more through `smartRefresh.J(false).b(false)`. It declares a bare `@OnClick` on `onClick`, which reloads `loadAppProblems` with `examGroupId` and the trimmed search text. It also overrides `convert` to fill the class name, student name and topic number. The sibling fragments are moving to the real SmartRefreshLayout API (`setEnableRefresh`/`setEnableLoadMore`), to `R` ids in ButterKnife annotations, and to `onBindItem` as the `ItemRenderer` method. So this file no longer matches. `convert` probably won't satisfy `@Override`, and a click annotation without an id binds nothing.

I'll use the named refresh-layout setters with the same `false` arguments, so both gestures stay off and `onStatusRetry()` still does the first load. I'll bind `onClick` to `R.id.pairs_question_volume_net_status_iv`, the icon that should trigger the reload. I'll rename `convert` to `onBindItem` and keep its body as is. The keyword behaviour stays as the comments describe. A test should check that tapping the status icon calls `loadAppProblems` with the current trimmed text, and that items still render their three fields.